On the "my activities" screen, loading the next page with a pull-up and then coming back to the screen leaves the list in the wrong state: the reload does not simply show the first page again. Separately, when a pull-to-refresh gets an empty reply, for example because the network is down and the "服務異常" toast appears, the spinner keeps turning and the list never leaves the refreshing state. A reload should always replace the list with fresh first-page data, and every pull should stop spinning once its reply arrives, even an empty one.

The activity probably reloads in its resume path and keeps a page counter that a pull-up advances. If that counter is not reset, or the list is not cleared before the new rows go in, a reload after a pull-up either asks for a later page or appends onto the rows already there. The empty-reply problem most likely sits in the callback. When the network check fails or the reply carries no data, the handler shows the "服務異常" toast and returns early, so it never tells the PullToRefreshListView that the refresh is complete. The same pattern probably exists on the collect, message and order screens, which get matching tests.

My plan is to have every full reload, whether from resume or a pull-down, reset to the first page and replace dataList instead of adding to it. Only a pull-up should append. Clearing the list on resume alone is not enough: the advanced page index would still fetch the wrong page. For the spinner, I want the refresh-complete call on every exit from the reply handler, including the error and empty branches, not just after a successful parse. That matters for pull-ups too. With only one item on the server, the pull-up itself comes back empty, and it must still stop spinning.

The test joins exactly one hot list and waits for dataList to hold one entry. It then pulls up, waits until the view stops refreshing, runs the controller through pause and resume, and asserts the list still holds exactly one entry. Next it clears the active network info on the shadow ConnectivityManager and pulls down. It asserts the view is refreshing, waits for the "服務異常" toast, and asserts refreshing has ended.